When the connection service binds, the queued pending actions run in order. If one of them throws partway through, the ones that already ran stay in the queue. The retry path then runs them a second time. Each queued action should run at most once on success, and only the failed action and the ones after it should remain for a retry.

In onServiceConnected, the code loops over pendingActions with a for-in loop, invokes each action's run, and calls pendingActions.clear() only after the whole loop finishes. If an action throws, clear() is never reached. Every action stays queued, including the ones that already completed, so the retry path re-runs the side effects that already happened. I'm switching to an explicit iterator and calling remove() right after each invoke returns. That way, by the time an exception escapes, only the throwing action and the ones after it are left, still in their original order. ConcurrentLinkedQueue's iterator supports remove() and is weakly consistent, so actions enqueued concurrently can still be picked up. Clearing up front or polling before invoking would drop the failing action, and it needs to stay queued for the retry.

I'll also update the doc comment on pendingActions and the inline comment to describe per-action removal. A test should queue three actions with the second one throwing. It should then check that the first is no longer in the queue, that the second and third remain in order, and that a successful pass leaves the queue empty.